Our view models apply the standard Rx thread setup by wrapping each stream in a static call, RxHelper.defaultSchedulers(...). When the wrapped stream is a long chain, the code reads inside-out and the operators that follow are hard to follow. I want scheduler setup to read as an ordinary step in each chain, at the point where it applies. Threading must stay exactly as it is today: subscription and delivery timing must not move.

Right now ChooseActivateEsimViewModel calls RxHelper.defaultSchedulers in three places. It wraps getActivationCode() before handing it to RxHelper.errorLoadingConsumer. It wraps the bankIdSignVerifier.collectStatus stream before the flatMap that loads the activation code. In startBankIdProcess it wraps the whole errorLoadingConsumer(startSigning(...)) result before the map over BankIdSignVerifier.BankIdOpenResult. The same wrapping pattern shows up in TestBankIdViewModel, WebViewViewModel, DemoWebViewModel, SimCardDetailViewModel, LoginProfileViewModel and ActivateESimViewModel, so this is a sweep across the codebase, not a single fix.

My plan is to call a defaultSchedulers extension from se.lanvifen.target.refactor and import it by name. For a short expression I call it directly on the stream. For a multi-line expression I wrap it in parentheses and add .defaultSchedulers() at the end. That keeps the operator in exactly the spot the static call covered, so nothing after it moves onto a different thread and nothing before it does either. I don't want to push the call further along the chain for neatness, because that would change which operators run where. Since RxHelper is used with several Rx types here, the extension probably needs overloads for each of those types.

This file still uses RxHelper.errorLoadingConsumer, so I need to check that it still resolves once the import changes. The imports in the other files need the same check. A test should confirm that the activation-code load and the BankID signing and polling still subscribe and deliver on the same schedulers as before. It should also confirm that progressDialogLiveData toggles the same way.